On the login screen, the Facebook, Twitter and Google sign-in buttons only reflect whether each provider is active when the view model is first bound. If any of those flags changes afterwards, the buttons keep their old visibility until something else forces a rebind. The buttons should show or hide as soon as a provider's active state changes, without re-binding the view model.

Right now the binding is built with zero observable fields, and onFieldChange simply returns false. In executeBindings, when the dirty bits under 0x6L are set and a view model exists, it reads getFacebookLoginActive(), getTwitterLoginActive() and getGoogleLoginActive() once through getValue() and passes each to showWhen. Nothing observes those three LiveData objects, so later changes never mark the binding dirty. That is the cause of the stale buttons.

I'll declare three local fields in the super constructor and register each LiveData with updateLiveDataRegistration under ids 0, 1 and 2, inside the same block that sets the visibility. Then onFieldChange sets dirty bit 0x2L and returns true. That bit falls inside the 0x6L mask, so the whole view model block runs again, and the registrations are refreshed there too. A more precise version would give each flag its own dirty bit. With only three buttons, rerunning the block costs little and keeps the flag layout simple, though it also resets the click listener each time.

A test should bind a view model, change one flag's value and check that the matching button's visibility follows it while the others stay unchanged.